The attack-range setup in GameCommandSystem is cluttered with explicit float casts on values that Java already widens to float on its own. The same expressions appear both with and without the cast, for example user.baseY versus (float)user.baseY. I want this block cleaned up so it reads consistently and is easier to maintain. The attack rectangle it produces must stay exactly the same for every direction.

The block scales the strip from the unit's baseSize. It computes rate as baseSize over 60f, derives brLong, brThick and space from that, and fills a RectF per direction. Every arithmetic expression already mixes in a float operand: 60f, 0.5f, brLong, brThick or space. So the (float) casts on user.baseSize, user.baseY, getBaseRight() and getBaseBottom() change nothing. Assigning an int to a RectF float field is an implicit widening too. The casts are also applied unevenly. In the east case, rect.top = user.baseY+space has no cast, while the north case casts baseY. That inconsistency makes a reader wonder whether the cast matters. Dropping all of them is simpler than adding the cast everywhere.

The one thing to confirm is that baseSize, baseY and the getBaseRight/getBaseBottom return types are probably int or another integral type. If any were double, removing the cast would stop compiling, so I need to check them. Nothing else has to change. A test should pin the rectangle for each direction at baseSize 60: length 200, thickness 120, offset -70. It should also check a non-multiple size, such as 45, to confirm the division stays fractional rather than becoming integer division.